When a page selection string names the same page more than once (for example "2,2,5"), the selection currently lists that page repeatedly. Each page should be selected only once, keeping the order of first appearance, so that repeats do not duplicate pages in the result.

The loop in SelectPage reads each comma token from pdfPagesSelection and accepts it if it lies within 1..totalPages. On acceptance it sets PageFlag[iPage-1] to 1 and stores the page in SelectPages[cntSelectPages]. It never checks whether that flag is already set. A repeated number therefore gets stored again, and the page probably ends up duplicated in whatever is built from SelectPages. PageFlag already records which pages have been taken, so the simplest fix is to add PageFlag[iPage-1]==0 to the same condition that filters out-of-range pages. That avoids a separate set or a later de-duplication pass, and it keeps the first occurrence in its original position.

The existing comment says cntSelectPages can be smaller than the token count. It should now mention repeats as well as out-of-range pages. Code that sizes or iterates SelectPages probably already relies on cntSelectPages, but that still needs a look. A test should select "2,2,1,2" and expect exactly pages 2 and 1, in that order, with cntSelectPages equal to 2.